The store tests wait for the app's threads through three different wrappers around the same wallet helper: GoodsListSortFilterTest.until, StoreUi.until and JobSteps.waitFor. Tests even import the wait from an unrelated test class. Every test should wait the same way, through one shared helper.

GoodsListSortFilterTest currently declares a public static until(BooleanSupplier) that only forwards to Wallet.until. Many tests in the shop, map, push and view packages import that method statically, so they depend on a sibling test class just to wait. StoreUi and JobSteps each have the same one-line forwarder, under the names until and waitFor. Having three names for one behaviour is confusing. If someone later changes one forwarder, for example its timeout handling, the test suites could drift apart.

I will delete the forwarder and its BooleanSupplier import here. In its place the file gets a static import of Wallet.until, so the calls inside this file stay unchanged. The StoreUi and JobSteps wrappers also go. Every caller moves to Wallet.until, including SearchHistoryTest, which calls the method through the class name. GoodsListSortFilterTest.names stays, because other tests still use it. JobSteps.waitFor still declares InterruptedException, and I should check that callers still compile once it is gone. Probably nothing needs a new test. A full compile and a run of the suite should confirm that no import still points at the removed methods.